The parking area fragment's injector, like the other location-source injectors, implements an unclearly named interface with a method `a(Object)` and takes an unclearly named provider type. It should use the standard Dagger and javax.inject types with typed targets, so it is readable and works with regular injection code.

Right now `ParkingAreaPresenterInjector` implements `b_2`, holds its `LocationSource` source as an `a_2`, and exposes injection as `a(Object)`. That method casts to `ParkingAreaFragment`, throws a NullPointerException with "Cannot inject members into a null reference" for a null target, and otherwise sets the fragment's repository from the provider. None of these names say what they are. The role is plainly a members injector fed by a provider. I'll implement `MembersInjector<ParkingAreaFragment>` with `injectMembers`, and type the field and constructor parameter as `Provider<LocationSource>`. A local shim that only renames things would keep the code from working with regular Dagger wiring, so I'm not doing that.

The behaviour stays the same: the null check and the assignment are unchanged, and the provider is still only queried during injection, never in the constructor. The cast becomes redundant but does no harm. The room, rooms, floor, floors and campus injectors change in the same way. Every caller of `a(...)`, and every place that builds these injectors with the old provider type, probably needs updating too. A test should pin down three things: the null target still throws that exact message, the fragment gets the provider's value, and constructing the injector does not call the provider.